The rounded progress bar misbehaves. Every layout pass restarts its fill animation from empty, so the bar blinks back to zero and refills whenever the view is measured again. Calling setProgress twice in quick succession leaves two animations fighting over the bar. After a layout pass, the bar should keep showing its current progress, and only one animation should ever run.

Right now onMeasure rebuilds backgroundRect and then calls setProgress(progress) on every pass. Its own comment says this restarts the animation from 0 to the stored progress, so any relayout empties the bar and animates it up again. The animated branch in animateProgress also assigns a fresh ValueAnimator to progressAnimator without touching the old one. If one is still running, both keep updating the bar.

I'll keep the intro animation for the first measure, which is when progressAnimator is still null. On later passes I'll leave a running animator alone. Otherwise I'll call animateProgress(progress, false), which redraws the stored value against the new size with no animation. I prefer this to dropping setProgress from onMeasure entirely, because the bar still needs redrawing when its width changes. In the animated branch I'll cancel any existing progressAnimator before replacing it. A test should cover three things. With a 400-wide bar at progress 50, progressRect.right should sit near 200 after the animation ends. It should still sit there after a fresh measure, with no animators running. Two back-to-back setProgress calls should leave exactly one animation.